When a login brings a new avatar, it is recorded as current before the download starts. If that download fails, the preference still names the new avatar. A later login with the same avatar then skips the download and never fetches the picture. A failed download should leave no recorded avatar, so the next login tries again.

Today the login handler compares the incoming avatar with currAvatar from shared preferences and with defaultPicturePath. If it matches either, it goes straight to enterHome. Otherwise it commits the new avatar into currAvatar and starts the download on another thread. The failure path, downloadPictureErrorHandle, only calls enterHome. The stored value then claims an avatar we never received, and the equality check on the next login skips the download for good.

I could move the write so it happens only on success. But the comment and the existing order store it first, and the success handler probably relies on that, which still needs a look. The smaller fix is to remove currAvatar in the error handler before enterHome. With the key gone, the next login sees a mismatch, unless the avatar equals defaultPicturePath, and tries the download again. I'll update the comment to match. A test should fail a download, log in again with the same avatar, and check that a download is attempted.